In the notice page's claim-success path, the result is cast to a reward response type and stored in a local variable that is never read. This dead cast could fail if the result is a different type, and it clutters the code. Remove the cast and the import that only it uses.

In NoticePage, when a claim succeeds, the callback hides claimLayout, shows claimedLayout, and then casts result to RewardResponse into a local named reward. Nothing reads reward, so the cast serves no purpose beyond a possible ClassCastException if result ever holds another type. The RewardResponse import seems to exist only for this line. I'll drop both the local and the import rather than start using the value, because no reward details are shown on the page and the layout swap doesn't depend on them.

I still need to confirm that RewardResponse isn't referenced anywhere else in this file, so that removing the import doesn't break the build. The error branch that casts userData to KTError stays as it is. To test, I'd check that a successful claim still hides claimLayout and shows claimedLayout, even when result is not a RewardResponse.